The params file URLs that the SDK fetches, for both the release and the debug/staging environment, are plain HTTP. The parameters should be fetched over HTTPS instead, so their integrity matches the rest of the SDK's traffic and Android platform policies that restrict cleartext requests do not break the fetch.

UrlBuilder formats the params file address from one of two constants, PARAMS_FILE_URL_FORMAT_RELEASE or PARAMS_FILE_URL_FORMAT_DEBUG, with the app id filled in through %s. Both constants currently start with "http://". The fix is to change only the scheme to "https://" and keep the host, path and placeholder as they are, so callers and the format arguments stay untouched. I could instead build the scheme from a setting somewhere, but nothing suggests a need for HTTP fallback, so editing the two constants is the smallest change.

I still need to check that both hosts really serve valid certificates and that the HTTP client used for the params fetch handles HTTPS without custom socket factories. The launch and conversion formats take their base from a %s argument, so their scheme depends on whatever base is passed in, and I should look at that separately. A test should assert that the built params URL starts with https for both staging and release, and that the app id substitution is unchanged.